The building screen has three problems. The media player is never freed when the screen's view goes away, so it leaks. Block build-out animations can keep firing after a reset or after the fragment has left its screen, which can add stale blocks or touch a released player. The session duration saved with each trial is wrong: it subtracts hours, minutes and seconds separately, so a session that crosses a minute or hour boundary gets negative or nonsensical parts. The player should be freed with the view, stray animation callbacks should do nothing, and the logged duration should be a correct hours:minutes:seconds value.

Today the fragment chains problem blocks onto problemLayout through transitions. Each onTransitionEnd reads the problem list size and probably uses cursor to decide whether to show another block or enable the play button. reset() calls TransitionManager.endTransitions(problemLayout) on the assumption that this stops the chain. But ending a transition still fires its end callback. If cursor is still inside the list at that point, the callback carries on and adds a block after the reset. I will set cursor to Integer.MAX_VALUE before ending the transitions. Then any end callback that fires sees the chain as finished. I still need to check that every path in onTransitionEnd compares cursor against psize in a way that an out-of-range cursor cannot reach, so it never indexes the list with it.

mediaPlayer is never released, so I will override onDestroyView and release it there when it is non-null. That creates a new hazard. A transition can finish after the view is destroyed, and its callback may play a sound or use the context. So onTransitionEnd returns early when getContext() is null, which covers the detached case. I should check where mediaPlayer is created. If it is built once per fragment instance rather than per view, a fragment whose view is rebuilt from the back stack would reuse a released player. Probably it should be recreated with the view or nulled after release.

The duration string is sent in two logging calls, and both use the same broken formula. They subtract getShour from getEhour, getSminiute from getEminiute and getSseconds from getEseconds independently. Going from 10:59:50 to 11:00:10 gives "1:-59:-40". I will compute one elapsed value, getEseconds() minus getSseconds(), and split it into value/3600, value/60%60 and value%60. This only works if those two fields hold full timestamps in seconds, not the 0–59 seconds part. I need to confirm that where the session's start and end are set; if they are clock components, the setter has to change too. Both call sites must get the identical expression so the two log paths agree.

Tests should cover several things. A reset during build-out must leave no blocks added afterwards, and the play button must stay disabled. Destroying the view mid-animation must not crash. A session spanning a minute or hour boundary must log a non-negative duration, such as 20 seconds giving "0:0:20".